The article web page needs to drive a few things on its native screen that it cannot reach today. It should be able to start the listen playback of the article, hide or show the title bar, and turn swipe-back off or on. Pages with their own full-screen layouts or gestures need this, and "listen" should work from the page's own control.

The bridge object the page sees, NewsJavaScriptObjectInterface, already exposes calls such as set_share. Each one hands its work to the main thread through post, because JavascriptInterface methods run on a private WebView background thread. It has no entry point for playback, the title bar or swipe-back. Those behaviours belong to the activity, and playVoice, toggleNavigationBar and toggleSwipeBack probably live on BaseWebActivity. I'll add three @JavascriptInterface methods that post a lambda calling the matching BaseWebActivity method. They cast activity only after an instanceof check, so a bridge attached to some other host does nothing and does not crash. I'm not giving each call its own Runnable class the way ShareRunnable is done. These are one-line forwards, and a lambda keeps them short.

Tests should go through the same bridge the page uses, fetched from the WebView by JS_NAME. One test should toggle the title bar and check titleView visibility after idling the main looper. Another should turn swipe-back off and confirm that the system back key no longer finishes the screen, while the title bar's back button still does. A third should call playVoice on the bridge and wait for the AudioPlayer to start with the right item.